The hook that fragments override to handle the toolbar back button is named onBackPressed2. The name is unclear, reads like a leftover duplicate of the activity's back handler, and says nothing about what fires it. Give it a descriptive name across all fragments, with no change in behaviour.

In BaseFragment, the back button's click listener calls a protected hook, onBackPressed2, which returns false and does nothing unless a subclass overrides it. Many fragments override it, including DeviceSettingsFragment, SceneSelectFragment, RadarSettingFragment and TouchPanelFragment2. Several also call it directly to navigate away after finishing a job. DeviceSettingsFragment does this after deleting a device or saving a non-empty name. The "2" suffix tells a reader nothing and invites confusion with the activity-level onBackPressed. So I am renaming it to onBackButtonPressed, which names the trigger.

This is a pure rename. The signature stays protected with a boolean return, and every override body stays as it is. The risk is a missed site. An override left under the old name would compile as a plain method and quietly stop running. Adding @Override everywhere would catch that, and the ones I am touching already carry it. I also have to update the direct internal calls and any comments that mention the old name, such as the one in IlluminationControlFragment. A search for onBackPressed2 across the project should come back empty afterwards. A test should check that the back button still reaches each subclass's handler.